The helper that runs a page's bridge call on its own "JavaBridge" thread lives privately inside the H5CommonPlugin test class. Another plugin test now needs to call the scan plugin the way a WebView would, off the UI thread. Both test classes should share one such helper instead of each keeping a copy.

Right now H5CommonPluginTest has a private static onBridgeThread. It starts a thread named "JavaBridge", runs the call there, joins the thread, and rethrows any Throwable wrapped in an AssertionError saying "the bridge call failed". The new H5PluginsTest case for scanning an allowed host's address needs the same behaviour. It has to call common.scan from a non-UI thread, because PermissionUtil.requestPermissions now posts itself to the main thread when it is not already on it, and that path only runs if the caller really is off the main thread. I could copy the method into the second test, but AppProcess already holds the steps these tests share: idle, openPage, waitFor. The helper belongs there.

So I move the method into AppProcess unchanged, make it public, and mention bridge calls in that class's doc comment. In H5CommonPluginTest I drop the private copy and add a static import. Its OCRScan test should then behave exactly as before, which confirms the move changed nothing. The scan test checks the new path end to end.